Several UI tests in the service suite are unreliable. The assistant screen test can build the activity before the app's configuration data has loaded, so it reads state that isn't there yet. The message-records test clicks a list row by calling the list directly, not the way a user taps a visible row. The tests should wait for configs and tap rows as shown, so they fail only on real bugs.

In assistantScreenOpensOnlineService the test logs in and straight away builds AssistantActivity, then checks the name field and later opens the online service. Login probably triggers an asynchronous load of MyApplication.configsBean, and the screen likely depends on it. When the activity is built too early, the test can fail depending on timing. I'll wait with AppTests.waitFor("configs", ...) until configsBean is non-null, using the existing polling helper rather than adding a sleep. That also needs the MyApplication import.

The records check calls list.performItemClick(first, 0, 0). That hands the listener a row view the test built itself and skips the list's own touch path, so it's not what a user does. The other suites are moving to a shared AppTests.tapRow(list, position), which scrolls the row into sight and taps the row the list shows. I'll use it here too so every suite clicks rows the same way. The test still has to assert that the next started activity is ApproveTravelActivity, with bill.id equal to 70006, after a real tap on row 0.